The frame layout code in HorizontalFrameLayout (and its vertical sibling) is cluttered with explicit `(RectF)` casts on the neighbouring sides' center rects when computing the center tile's extent. These casts make the geometry harder to read and suggest a type mismatch that shouldn't exist. The same calculations should read cleanly, without casts.

Right now the horizontal layout measures the remaining center height by taking `bounds.height()` and subtracting `((RectF) top.center).height()` and `((RectF) bottom.center).height()`. It also starts the center at `((RectF) top.center).height()`. The vertical layout does the same with widths on `left.center` and `right.center`, including one more cast when it places `frameRects.start`. The `android.graphics.RectF` import exists only to support those casts. `top.center` already appears to expose `height()` directly, probably because it is typed as a rect in `FrameRects`. If so, the casts add nothing, and I can call `height()` or `width()` on the field itself.

I'll drop the casts and the now-unused import in both layout classes together so they stay symmetric. I still need to confirm the declared type of `FrameRects.center` so that `height()` and `width()` resolve without the cast. I also need to check that no other code in these files still needs `RectF`. Behaviour should not change: the arithmetic, the `center != null` guard and the start/end branch all stay as they are. A test should pin down that the center, start and end rects keep the same coordinates for a fixed bounds size and thickness.